The application component no longer lines up with the rest of the app. The backend and config types it refers to now live under different names (api.GooutApi, api2.RemoteApi, app.config.LocalRepository), so it does not compile. The injector components that CoreApp builds on top of it, and the performer and invite components, ask their dependency for bindings by names it does not provide, such as userSession(), analytics(), eventBus() and followRepository(), plus an injectGlideModule entry point. AppComponent should compile again and answer every one of those requests, so the app can build its components at startup.

AppComponent declares one getter per dependency, such as userStore(), analyticsTracker(), settingsStore(), eventRepository() and likeService(), along with inject methods that fill already-built instances. It imports api.BackendApi, app.config.ConfigRepository and api2.BackendApi as BackendApi2. Those types now go by api.GooutApi, app.config.LocalRepository and api2.RemoteApi; ApiRepository, for example, now takes an api2.RemoteApi and implements GooutApi. So the imports no longer resolve. CoreApp builds AppComponentImpl first and passes it as the dependency of DaggerAppComponent and ComponentImpl. Those components ask the dependency for bindings under their own names, and AppComponent has no methods with those names.

For the imports, I will alias the new types to the old names: GooutApi as BackendApi, LocalRepository as ConfigRepository, RemoteApi as BackendApi2. Every existing signature in the interface can then stay as it is, and I avoid renaming a long list of declarations. The cost is that the local names no longer match the real type names. That is acceptable in a file that is mostly a list of declarations.

For the missing names, the code offers two paths. I could rename the existing getters, or add Kotlin default methods that delegate to them. Renaming would break AppComponentImpl and any caller that uses the current names, and several requested names point at the same binding (user() and userSession(), settings() and eventBus()). So I will add default methods, one line each, that return the matching existing getter. The types come from what the consumers actually inject. The members injectors take a SettingsStore for injectEventBus, a FollowersRepository for injectLocationProvider, an EventRepository for injectNotificationRepository, a Context for injectPreferences and a LikeService for the follow repository. I will match those types even where the name suggests something else. injectGlideModule will forward to injectGlideSimpleModule in the same way.

Other pieces still need a look. AppComponentImpl must still implement the abstract getters and must not clash with the new defaults. The generated components have to compile against these names, and every name they request has to be covered. A test should build CoreApp's component chain and check that each alias returns the same instance as the getter it wraps, for example that eventBus() and settings() both give the settingsStore() object. It should also inject a FollowersPresenter and a NotificationsPresenter and check that their fields are filled with the expected types.